Every request in the app has the backend server address written into its own URL string, spread across presenters, request classes and API constants. Pointing the app at another server, such as a test or staging backend, means editing dozens of files. The address should live in one place and be overridable through the "driving.baseUrl" system property, falling back to the current server when that property is unset.

Right now CoachCommentPresenter builds both of its URLs from a literal that starts with the host, port and "/app/" prefix. getCoachDetail uses it for the subscribeDetail GET, and postEvaluate uses it for the evaluate POST. The other presenters and API classes repeat the same literal. I'm adding one shared holder in the base package whose baseUrl field reads the system property and defaults to the current address, including the trailing "/app/". Each call site then concatenates only its path. Here that means importing BaseContent and writing "subscribe/subscribeDetail?id=..." and "subscribe/evaluate" with no leading slash, so the final URLs stay exactly as they are today.

The trailing slash is the edge case. Some API constants already had a double slash, like "app//studyRecord/addup", and they keep it by appending "/studyRecord/addup". Anyone overriding the property has to include the trailing slash. Because baseUrl is read once when the class loads, the property has to be set before first use. A test should check that, with no property set, both URLs built here match the old literals character for character.